The request-handling helpers in MiscFunctions, and in Password as well, are full of redundant upcasts. A parameter already declared as HttpServletRequest gets cast to ServletRequest before calls such as getParameter, getParameterValues, getRemoteAddr and getRequestDispatcher. Those methods are already available on HttpServletRequest. There is also a pointless cast of a null literal to String[].

The casts add noise, set off compiler and IDE warnings, and keep an import alive that nothing else needs. I want them cleaned out so the code reads plainly. Runtime behaviour must stay exactly the same.

Throughout MiscFunctions, every method that receives an HttpServletRequest reaches its parameters through a cast like ((ServletRequest)request).getParameter(...). The same pattern wraps getParameterValues("batch"), getRemoteAddr() in the logging routine, and getRequestDispatcher(szUrl) in callForward. HttpServletRequest extends ServletRequest, so the cast is an upcast. It changes nothing about which method is called and only makes the code harder to read. The import of javax.servlet.ServletRequest seems to exist only to support these casts. A separate oddity is the local szaNewSaveBatchHits, which is initialised with a null cast to String[] even though the declared type already fixes it.

I'll drop each cast and call the method directly on request. Once the last use goes, the ServletRequest import becomes unused and should go too. Before deleting it I need to confirm nothing else in the file names ServletRequest, for example as a parameter type in a method I'm not touching. If something does, the import has to stay. I'll let the compiler settle that. The null cast also goes, because assigning a bare null to a String[] local means the same thing.

I'm not widening any parameter types to ServletRequest, and I'm not pulling these calls into a shared helper. Many of the methods really do need the HTTP view, since they call request.getSession(false). Keeping HttpServletRequest as the declared type is correct. The only fault is the redundant cast.

There is one place to check in the logging method. The expression sits inside a string concatenation. Without the cast, request.getRemoteAddr() still binds before the + operators, so the string is built exactly as before. In the URL-decoding helper, both the early return for the unencrypted case and the later read of szEncrypted change only in syntax. The null checks that follow them are untouched. callForward still passes the same request and response to rd.forward.

Password uses the identical pattern in changePassword, forgotPasswordAnswerCheck, changeEmailPasswordQA and the calljsp lookup. It makes sense to clean it in the same pass and drop its ServletRequest import as well, so the codebase stays consistent. Other classes probably carry the same casts too. A search for "(ServletRequest)" across the project will show whether they belong in this cleanup or a later one. Nothing here should touch the null-handling quirks that exist today, such as szNewPW being dereferenced without a null check in Password. That is a separate concern, and mixing it in would muddy a purely mechanical change.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings and that ServletRequest is no longer referenced where its import was dropped. If there are tests, they should confirm a few things with a mocked HttpServletRequest. checkBooleanParameter should still return false when the parameter is absent. getRequestParameterNotBlank should still turn a whitespace-only value into null. The batch handling should still substitute an empty array when getParameterValues returns null. A forward through callForward should still dispatch to the given URL. These tests pin down that dropping the casts left observable results unchanged.